In the live mic-seat list adapter, the local variable that holds the logged-in user's id is named `my`, which is vague. It makes the hand-up visibility check hard to read at a glance. Rename it so the comparison clearly reads as "current user's id" and behaviour stays exactly the same.

In `LiveWheatAdapter`'s bind logic, I fetch the logged-in user's id from `AccountManger.getInstance(getContext()).getUserId()` into a local called `my`. I then compare it against `item.getDirectUserId()` and `item.getUserId()` to decide whether `iv_handup` is `VISIBLE` or `GONE`. The else branch resets recycled rows. The name `my` says nothing about what it holds, and the condition reads awkwardly. I'll rename it to `myUserId`, which matches the getter it comes from and makes the condition self-explanatory next to the existing comment.

This is a pure local rename. The variable is scoped to this method, so nothing outside it needs updating. I'm deliberately not touching the comparisons themselves. `item.getDirectUserId().equals(...)` still throws if that getter returns null, and that stays exactly as before. A test would only need to confirm the icon is visible when either id matches the current user and gone otherwise, the same as today.